Our EFD-Reinf 4020 output is missing some notes: invoices for services that carry no IRRF retention are dropped, even though they still belong in the event. We also cannot record the nature of income code (EFD-Reinf table 01). The fiscal model has no place for it, and nothing passes it on to the withheld-tax titles, their settlements or the Reinf 4020 items. We want the code set on the fiscal model and on invoice items, carried through to titles and Reinf items, and used so that notes without IRRF are still reported.

Today the fiscal model tells us how each retained tax is treated: tipoIRRF, tipoContSoc, tipoSestSenat, tipoINSS and the others. Nothing on it holds the EFD-Reinf nature of income. So the only signal for a note entering 4020 is probably the IRRF retention itself, and service notes with no IRRF are left out. The fix is a short string field, reinfNaturezaRendimento, on ModeloFiscal. It maps to column reinf_natureza_rendimento with length 5, next to tipoIRRF, and gets a DinamycReportMethods label so it shows up in dynamic reports. A model that has a nature set then makes its IRRF-less notes eligible for 4020.

I could derive the code later from the tax setup, but table 01 codes don't follow from tipoIRRF. So I'm storing the code explicitly and copying it downstream: to ItemNotaTerceiros, to TituloPisCofins (taken from the invoice's first item), to BaixaTituloPisCofins and to ItemReinfNotas4020. All of these are length-5 columns. The computation service has to read the value from these places, and that part still needs a look. One edge case is a model with a null or blank nature, which should keep the old behaviour. Another is an invoice whose items carry different natures, because the title takes only the first item's code.

I'm also adding a Short utilizaCodigoFCI mapped to UTILIZA_CODIGO_FCI on the same entity. Both new columns need schema updates. A test running the Reinf computation should pin down that a note without IRRF, under a model with a nature, produces a 4020 item carrying that code, and that one under a model without a nature does not.